The series screen tests only check that a series with episodes shows its details and volumes. Nothing checks that "Read from the first" actually opens the viewer. Nothing covers a series with nothing to read, which should tell the user so and leave the screen once they press OK. Both behaviours need test coverage so they don't regress silently.

The existing test launches the app, opens a series, and waits for the title, author, episodes and the "Read from the first: Episode 1" label. It then switches to the Volumes tab and stops once "Volume 1" appears. It never taps the read button, so navigation to the viewer is untested. I'll extend it to go back to the "Episode" tab, tap the read button, and wait until the nav controller's current destination has the ViewerRoute route. Checking the route through hasRoute is more direct than hunting for viewer text, which may be slow or fragile. That needs the NavDestination.Companion.hasRoute import.

For the empty case, I'll add a second test. It opens "Series 1" from the Serial tab, which in the test data probably has no episodes. It expects the message "This series has nothing to read yet." After tapping "OK", the destination should be SerialSeriesRoute again, which pins down that the user is sent back rather than left on an empty screen.